Calling setColumnConstrains or setRowConstrains on a RiverPane for an index that already has constraints inserts a new entry instead of replacing the existing one. That shifts every later column or row onto the wrong constraints and grows the list. Setting constraints for an index should replace only that column's or row's constraints and leave the others in place.

The setters in RiverPane pad the constraint list when the index is past its end and then append. When the index is already inside the list, though, they call list.add(col, cc), or list.add(row, rc) for rows. That inserts at the index, so the old entry and everything after it slide up by one. A pane that has created constraints through col(1) and then sets column 0 ends up with three column constraints, and col 1 no longer holds the object the caller got back. Switching both branches to list.set is the fix. It keeps the list length and replaces exactly one slot. The padding branch stays as it is, since appending at the end is correct there.

The test should get a ColumnConstraints from col(1) and a RowConstraints from row(1), then set fresh constraints at index 0 for both. It should assert that getColumnConstraints(0) is the new object, that indices 1 still return the original objects by identity, and that the grid pane still has exactly 2 column constraints. That pins down both the replacement and the absence of insertion. The test needs the ColumnConstraints and RowConstraints imports.